When a profile request fails without an error message, the screen stays stuck on the loading spinner forever. This happens in the profile screen's failure callbacks, and the same pattern recurs across many other screens. Any failure, with or without a message, should hide the loader. The error snackbar or retry view should still appear only when a message is present. Otherwise users face an endless spinner with no way out.

In ProfileFragment, each onFailure callback hides the loader only inside the `msg != null` branch. Where a snackbar is shown, that happens via hideLoader(). In the getCustomerProfile path it happens by setting binding.loader.layoutMain to GONE before showing MainActivity's error view with a retry listener. So a failure with a null message skips the whole branch and leaves the spinner up. The message check exists to gate what gets shown to the user, but it also ended up gating the cleanup. The fix is to move the loader-hiding call out of the conditional so it runs on every failure. The snackbar, the error view and the retry stay behind the null check.

In the profile-fetch callback I keep the direct layoutMain GONE call rather than switching to hideLoader(). Its comment says this is deliberate: layoutContent keeps its current visibility, and the retry makes the loader visible again before calling getCustomerProfile. So the comment moves along with the call. Moving the hide after the showError block doesn't change the order that matters, because the retry only runs later on a click. The same misplaced hide shows up in the other fragments and SearchActivity, and those comments that claim a null message leaves the loader showing need rewording there too. A test should simulate onFailure with a null message and check that the loader is GONE and no error view or snackbar appears. With a non-null message, it should check that the loader is hidden and the error or retry is shown.